The entry screen's photo section is missing: its slot renders nothing. Users can't see, pick, paste or copy an entry's photo. They need that editor back, wired to the entry being edited, with failures shown as messages and changes marking the entry modified.

Today, branch 1 of the content dispatch in PassFinderContent casts holder to PassContextViewModel and then does nothing. The call that should draw the photo editor is commented out, and it names an AppEntry and an AppData that don't exist. So the slot is empty. The real composable is now CopyableField.pasteSection. It takes the app, a MutableState<PassEntry>, a Channel<String> for user messages, and a setModified callback. I'll call it directly rather than adding an AppEntry wrapper, which would just forward the same arguments.

The casts change to match. secondary becomes MutableState<PassEntry> and tertiary becomes Channel<String>, so this file needs the kotlinx Channel import. The generic on MutableState is erased, so a wrong payload would only fail later when pasteSection reads context.value. The callers that fill primary, secondary and tertiary for this slot probably need checking.

The callback stays viewModel.refresh(). A picked photo then refreshes the view model after pasteSection writes the new entry through PassEntry.copy. The copy button depends on PassFinderApp.copyImageToClipboard, which is new alongside this work.

A test should check that slot 1 now renders the photo section. It should also check that choosing an image updates the shared entry state and calls refresh.